Whenever the search results list comes back into view, for example after switching pages or returning from another screen, it reruns the last search and jumps back to page 1, so the user loses their scroll position and loaded pages. A search should run only once per new query. A results page created after the search should still pick up the keyword.

The handler in SearchProductListFragment subscribes to SearchEvent as sticky. Because of that, every onStart registration delivers the most recent event again, and each delivery sets keyword and calls getInitData(), which reloads from page 1. I still want the sticky delivery, because a fragment built after the search needs the keyword. What I need to ignore is a second delivery of the same event. So I'll keep the last handled SearchEvent in a field and return early when the incoming event is that same instance. A new search produces a new event object, so it still gets through.

I'm comparing identity rather than the keyword text on purpose. If the user deliberately searches the same word again, that is a fresh event and should refresh the list. The existing guard for a null event or an empty keyword stays in place.

There's a separate problem elsewhere. A sticky event outlives SearchActivity, so a newly opened search screen would inherit the old keyword. SearchActivity.initData should therefore remove the sticky SearchEvent.

A test should post one event, call onStart again, and check that only one load happens. It should also check that posting a second event with the same keyword triggers a reload.